The condition/filter screen can hang and then crash on opening when the cached condition data lacks one of its lists, such as the fitment list. Separately, when a house-list request comes back empty, the loading indicator stays on screen and pull-to-refresh never finishes, so the user is left staring at a spinner. The screen should always open. Re-reading the cached conditions should be tried only a few times and then give up quietly. An empty reply should end the loading state. Users who reach the filter with stale or partial cached data should still be able to use it.

The list builders in ConditionActivity (addHouseTypeList, addAcreageList, addPriceList, addBuildList in two branches, addPlateList and getFitmentArray) all fall back the same way when their list is missing. They read LOADINGSTRING from preferences. If it is non-empty and times<3, they re-parse it through setConditionList and call themselves again. The problem is where times++ sits: after the if block. So the recursive call runs before the counter moves and sees the same value every time. If the cached string really lacks the list, re-parsing never fills it, and the method recurses until the stack overflows. The times<3 guard never takes effect.

The smallest correct fix is to increment times inside the guarded block, before re-parsing and recursing. Each retry then uses up budget, and the third nested call stops. I could remove the retry entirely, or pass a depth argument down. But the counter is already there and clearly meant to cap retries, and the same pattern exists in HouseMapActivity, which I am fixing the same way. Keeping the shape consistent across both activities is easier to review. One side effect changes: when the cache string is empty, times no longer increments, because the increment now lives inside the condition. Nothing retries in that case anyway, so it does not matter.

Edge cases need some care. times appears to be a single counter shared by all these builders, so retries in one method probably use up the budget for the others, just as the HouseMapActivity comment describes for its own counter. That is acceptable for a bounded fallback, but a list that runs out of budget stays unfilled. I need to check that the code after each builder copes with a null or empty list instead of dereferencing it. Alongside this, HttpGetJson now uses getJSONObject for "data", so a malformed cache throws into its existing catch instead of handing back a null object. I should confirm that the catch leaves the static lists in a state these builders can test.

The second issue is in handleMessage. Message 0 only calls parserJson when data is non-empty, and parserJson is what eventually leads to message 1 and the end of loading. An empty reply, which is what a failed request yields, is silently dropped, so ll_pd stays visible and house_listview is never told the refresh is complete. In the empty case I will hide ll_pd and call onRefreshComplete, and update the method comment so it no longer says the progress view stays up. NearbyHouseActivity and HouseMapActivity get the same treatment, so the behaviour matches across screens.

For tests, the key case is a cached LOADINGSTRING whose data object lacks fitment_list, with the in-memory fitment_list cleared. Opening the filter from the main screen must bring up ConditionActivity and load titles instead of overflowing the stack. That pins the bounded retry. A further check worth having is that an empty reply on message 0 leaves ll_pd gone and ends the refresh.